The verify path in AbstractPbeCipher assumes getEngine always returns an ECDsaEngine and casts it blindly. Any subclass that supplies a different elliptic-curve engine fails at runtime with a ClassCastException. Verification should work with any suitable EC engine that subclasses provide.

Right now getEngine is declared to return EngineBase. The signing path calls computeSignature on it and assigns the result straight to a SignatureBase. The verify path casts the engine to ECDsaEngine before calling decodePoint, and the comment there admits that any other engine throws ClassCastException. So the abstract contract promises more than the verify code accepts, and the mismatch only shows up at runtime.

I'll tighten the contract instead of adding instanceof checks or a second abstract accessor: getEngine will return EcEngine, which probably declares both decodePoint and computeSignature. Verify then calls decodePoint directly with no cast. With the new type, computeSignature's declared return apparently no longer matches SignatureBase, so the signing path needs an explicit cast, and its correctness still depends on what the engines return. Every subclass override of getEngine has to change its return type to EcEngine, which is where the other files come in. A test should pin down that verify succeeds with a non-ECDsa EcEngine and that sign-then-verify still round-trips.